Tests that need the simulated device to have a location fix each build their own fake location, or rely on a GPS helper that always targets the Robolectric application. Tests whose locating code holds a different Application cannot use that helper. All of them should share one way to put a fix on the device they are given.

Today PhoneStarter.gpsFix(latitude, longitude) always takes its LocationManager from RuntimeEnvironment.getApplication(). It enables the GPS provider and sets a last known GPS location there. GuideAndCaptchaTest has its own setDeviceLocation for Shanghai that uses the network provider, because it has to plant the fix in the Application that CTLocationManager holds, which it reaches by reflection. H5DeviceCallsTest inlines the same network-provider code against its app. I will give gpsFix a Context parameter instead of adding a second helper, so every caller names the context whose location service gets the fix.

Callers that want the old behaviour, this test and PhoneAppStart's start.location handling, pass RuntimeEnvironment.getApplication() explicitly. The other two tests drop their private code and imports and call gpsFix with locatingApp or app. One thing to check is that those tests now get a GPS fix instead of a network one, with whatever accuracy the helper sets. The locating code probably reads either provider, but the Shanghai and Beijing city results should be confirmed to still come through.